In the review list callback of MarkNoteReviewFragment, the fetched list is held in a one-letter variable, `l`. It is easy to misread as `1` or `I` and says nothing about what it holds. It should get a descriptive name, with behaviour unchanged, so the loop that builds BookReview objects is easier to follow.

The onCall callback casts its result to a List of BookReviewBean and stores it in `l`. It returns early when the list is null or empty, since a failed request gives null. Otherwise it walks the list by index and copies each bean into a new BookReview. The name `l` is the only problem. In this font it looks like the digit one, and it hides that the list holds reviews. I'm renaming it to `reviews` to match the element type and how ReviewFragment's callback is being renamed. Nothing else changes: the null and empty guard, the indexed loop and the field copying stay as they are.

This is a local rename with no wider effect, so no other code in the file needs to change. It is worth a quick check that no other `l` in the method shadows or conflicts with the new name. No new test is needed. Existing behaviour, including the early return on null or empty input, should keep working, and a compile is the main check.